Starting with the later layouts, the data-binding mapper builds several bindings itself. It maps the views, casts each slot, calls the constructor, sets the dirty flags, clears the root tag, attaches the root and invalidates, all inline in one long switch. The mapper has become huge, and it reaches into protected members of ViewDataBinding that only the binding class should touch. The wifi print history binding should take over its own construction, the same way the inbox list and paper restoration bindings do. The mapper should then only check the tag and delegate, and behaviour must stay exactly as it is.

Today the mapper case for layout/activity_wifi_print_history probably does all the setup by hand, like the inbox list case used to. It asks ViewDataBinding.mapBindings for slots, casts each entry to the class the layout declares, and passes them to the (component, root, ...) constructor. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and finally invalidateAll. Only the binding class is meant to use those protected members, so the mapper is in the wrong place to do this work.

I'll add a public static create(DataBindingComponent, View) on ActivityWifiPrintHistoryBindingImpl that does the same steps in the same order, matching the create methods on the paper restoration and reconstruction bindings. The alternative the mapper's comment points to is a (view, component) constructor like the one the early layouts use. Keeping the same sequence in a static factory is less risky, because the order matters: fields first, then the root tag, and invalidateAll last. The slot count is 10, since the highest index read is 9. The StyleTextView in slot 3 is cast to keep the layout contract, but it isn't passed to the constructor. That needs StyleTextView and ViewDataBinding imports. The mapper case then becomes a single return of create after the tag check.

A test should inflate the layout, check that the returned binding has the expected views in each field and that the root tag now points to the binding, and confirm that a bad tag still throws IllegalArgumentException.